When the SportXR login screen has no redirect scheme configured, the web view routes every page it loads back to the login activity, so login pages can never be navigated. With no scheme set, no URL should be treated as the redirect, and normal browsing inside the login page should continue.

The activity passes `sportXR.redirectScheme ?: ""` into `Screen`, so a missing scheme becomes an empty string. In the web client's `shouldOverrideUrlLoading`, the check is `url.toString().startsWith(redirectScheme)`, and every string starts with the empty string. So each navigation builds an ACTION_VIEW intent back to `SportXRLoginScreen`, and the login flow breaks on the first link or form submit. The comment above the `Screen` call describes this behavior as if it were intended.

I could make the scheme nullable and pass it through to the client, but that touches the `Screen` signature and its callers. It is simpler to keep the empty-string fallback and treat empty as "no redirect" in the client. The client then adds an `isNotEmpty()` guard before the prefix check. I also update the comment so it says an empty scheme matches no URL. A test should check two things: with an empty scheme, no intent is fired for an ordinary URL; with a non-empty scheme, a matching URL still routes back to the activity.